When a paginated video list such as the rank list fails because of a network error, the view receives no error at all, so it cannot tell a dropped connection from an HTTP failure. The network failure's own cause should reach the view, in every presenter that pages content.

Right now RankVideosPresenter's onFailure calls hotVideosView.onLoadComplete(null, null) and drops the Throwable that Retrofit hands it. The view can only infer what happened from the error argument. A body without data arrives as (null, new Throwable()), and an HTTP failure arrives as (null, null). A network failure also arrives as (null, null), so it looks exactly like an HTTP failure, and its cause is lost. The fix is to pass t straight through. I could wrap it in a new Throwable or add a separate failure callback, but forwarding t keeps the existing onLoadComplete contract and only makes more information available.

The same swallowing happens in HotVideosPresenter, RecoMixVoicePresenter, SearchPresenter, MyWorksPresenter (three callbacks), MaterialsSearchPresenter and InteractPresenter, so I am changing all of them. The comments that say network failures pass null also need updating. Views that currently treat a non-null error as "no more data" probably need a look, because network failures will now take that branch. A test should check that onFailure forwards the same Throwable instance, and that HTTP failures still pass null.